The gallery requests in this repository no longer build. They still call the old HTTP entry class and its builder methods. The core framework now exposes its HTTP layer through a different entry class, and other services already use it. The repository's three requests must move to that entry point: the channel list, the paged picture-news pool, and the related pictures by type. Their behaviour must stay exactly as it is now. That means the same URLs, the same parameters, requests still tagged with the calling activity, and the same ResponseCallback handling, so the gallery section keeps loading.

Today this repository starts every request with OkHttpUtils.b(url). It chains tag(activity), adds params(params) for the two picture requests, and finishes with execute(...) on a ResponseCallback built with LoadingProgressTypeEnum.LOADING_NONE. The channel request clears the shared params and then sends none. The picture-news pool puts pgnum and idx into them. The related-pictures request puts type, url and num into them. The framework's entry class is now a_2, whose comment says a() returns the instance, a(url) starts a GET and b(url) starts a POST. Other callers already use it: the video column service and the news channel view, which uses a_2.a().getDelivery(). This file is the one still on the old names, so it fails to compile.

The fix is a mechanical switch to the new entry point. I considered keeping a thin OkHttpUtils wrapper so this file would not change. That would leave two names for one layer, while the rest of the code has already moved to a_2. I keep b(url) as the starting call, which a_2 documents as a POST, so these requests stay on the verb the old b call used. On the request builder, tag(activity) becomes a(activity), params(params) becomes a(params), and execute(callback) becomes b(callback). That matches the form the video column service already uses. I still need to check the request builder class itself to confirm that a(Object) sets the tag and a(HttpParams) sets the parameters. The naming is unclear, and an overload mix-up would compile without complaint.

Edge cases: the column request must still send no parameters after params.clear(), so I do not add a(params) there. The two picture requests must still attach the filled params object. The activity must stay the tag, because cancelling by tag when a screen closes probably depends on it. The callbacks' onSuccess bodies and the column-tag conversion stay as they are. I also need to check that no import of the old class is left anywhere in this file.

A test should pin down, for each of the three calls, the URL, the HTTP method, the tag being the passed activity, and the exact parameter set. That is none for columns, pgnum and idx for the pool, and type, url and num for related pictures. It should also confirm that a successful response still reaches callback.handleResponse with the converted picture news list.